The design-system button's parameters are being renamed to shorter names (type, size, state, content), and the theme object is now GalrotixTheme rather than AppTheme2. Call sites still use the old names and won't compile. Update them so the module builds again.

In ValraNixBottomSheet the receive-receipt GalrotixButton is called with buttonType, imageSize and buttonState. Those parameter names are going away in favour of type, size and state. The file also imports app.theme2.AppTheme2, which is being replaced by GalrotixTheme. So this call site breaks on both the import and the named arguments. The values stay as they are: ButtonType.Primary, ImageSize.Large, the Pill content with the receive_receipt string, onReceiveReceiptClick, and receiveReceiptButtonState. Only the names change.

For the theme I'll import GalrotixTheme as AppTheme2 instead of rewriting every AppTheme2 reference in the body. That keeps the edit small and matches how the other migrated files do it. Other call sites of the button need the same renames, and some of them also pass buttonContent, which becomes content. No new behaviour is added here, so a successful compile is the main check. A screenshot or preview of the sheet should look the same as before.